When a device accepts the Bluetooth connection but refuses the first long poll, the Smartkom and Avant12 screens crash with an unchecked exception. Users should instead see the usual communication-error toast and the app should keep running. Closing a screen should also stop it from listening for Bluetooth state changes, and tests should cover both behaviours.

Right after connecting, both MainActivity classes call pollLongTime. If that throws an AppException or DeviceException, they wrap it in a RuntimeException. A stack that is busy and refuses characteristic writes is enough to cause this, and the app dies during connection setup. I could retry or tear the link down, but the app already has mensaje_comunication_error for exactly this kind of failure. Showing that message as a short toast matches how other communication faults are reported, and the rest of the connect path, including location listener setup, still runs afterwards. To reproduce the failure, the BleUnit stub needs a refusesWrites switch that makes the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY on writes.

In the Smartkom ConnectTest I want one test that sets refusesWrites, connects, and checks that the toast text matches mensaje_comunication_error. A second test takes the activity's bluetoothStateReceiver, drives the controller through pause, stop and destroy, and asserts that no receiver still registered on the application is that same instance. I set controller to null afterwards, probably so the base class teardown does not destroy the activity twice. The Avant12 suite gets matching tests, and the Smartnova suite gets only the matching receiver test.